The App tab on the main screen does not yet give the user their own list of apps. The list should come from the organisation's apps on the server and show only the apps the user may actually open, grouped as the list adapter groups them, with each app's bundles. The store, custom sort and recent-updates entries must keep working from the same page. This matters because the tab is where people launch their work apps. Showing apps they cannot open clutters the tab and leads to dead ends. The tab test should prove the filtering against the stub server.

Today the tab test opens MainActivity, clicks the workbench tab and then the app tab, and finds a single WorkbenchFragment and a single AppsFragment. It then only checks that the store, custom sort and recent-updates buttons open the right screens. Nothing checks what the apps list holds. The start test is also moving: the tab adapter's expected fragments now include WorkbenchFragment and AppsFragment where AppStoreMainFragment used to be. The app tab is becoming its own apps page, not the store. The list has to be filled from the server and should drop apps the user is not allowed to open.

For the test, I seed the stub server through the app endpoints for org-1 with two apps. "payroll" is added with its last flag false and one bundle, "payroll-1". "audit" is added with the flag true, which probably marks an app the user may not open. The list is likely loaded off the main thread, so one idle of the main looper is not enough. I poll instead: idle the looper, sleep 20 ms, and repeat until the apps_list adapter has items or 5000 ms pass. A fixed sleep would be slower or flaky, and a bounded poll fails cleanly if nothing arrives. Then I cast the adapter to AppsRvAdapter, flatten each row's mAppBundleList into bundle ids, and assert the result equals exactly ["payroll-1"].

One weakness needs a look. Audit is seeded without bundles, so flattening bundle ids would not reveal it even if it slipped through. Giving audit its own bundle would make the exclusion explicit. The existing button checks stay as they are, and the class comment should name the apps list and its filtering.